In the sleep histogram, a light-sleep stretch (status 1) followed by a status 3 entry that is the last item in the list is missing from the chart. That segment should be drawn so the light band reaches the end of the recorded night.

In the loop, each entry is drawn with drawSleepArea using its neighbours `before` and `next` = listSleepInfo.get(i + 1). Statuses 1 and 3 share the light band, so when a 1 is followed by a 3 the 1 draws nothing. The 3 entry is trusted to extend its start back to the 1's time. That only works if the 3 entry goes through the same drawing path. When the 3 is the final element (i equals size − 2), it probably is not drawn by this branch, since it has no `next`. So the skipped 1 is never covered, and a gap shows at the end.

The narrowest fix is to skip only when i < listSleepInfo.size() − 2. In that case the 1 draws its own area when the following 3 is last. Merging for 1→3 pairs earlier in the list stays the same. I still need to check how the last entry is rendered so the 3 segment does not double-draw or leave a seam. A test should cover two cases: a list ending in 1 then 3 still draws the light band through to the end, and a 1→3 pair in the middle remains a single merged area.